The note folder question sheet has no way to pick a symbol for the folder. Today it shows only the Folder Name field and the Show on Home switch, plus the delete row for an existing folder. The folder's data already carries a symbol, but the form neither shows it nor lets the user choose one. The sheet should show a symbol row above the Show on Home switch, reading "Not Selected" while none is chosen. Tapping the row should open the symbol picker. The switch should keep working as it does now.

Right now ConfirmAction's LazyColumn content builds one item, nameField. That item draws the labeled "Folder Name" text field, with edits going through NoteUpdater kind 1 to the title. It then draws rows.Rows.toggleRow for "Show on Home", driven by a local lambda that copies QuestionData with the new Boolean into holder.state. For an existing folder (db not null) the question's list row follows. questionData.dayItem, the folder's Symbol, is never read, so no symbol row is drawn.

ScreenContent2 variant 11 already renders the shape I need: a title row that shows "Not Selected" in the warning color when its media is null, or a media row otherwise, followed by a toggle row. Its slot keys are arranged so the toggle keeps its remembered action whichever branch ran. Rather than hand-build a second pair of rows here, I'll repoint that variant at the folder form. Its third argument becomes QuestionHolder instead of SoundViewModel, and its picker actions become DialogAction kinds 0 and 1 (none chosen / chosen). DialogAction and NoteUpdater then need to implement, respectively, the functions.Lambda0 and Lambda1 interfaces the variant casts to. The toggle's callback there is now a NoteUpdater, so the local onHome lambda can go. Whether the NoteUpdater kind it uses writes `visible` the same way the old lambda did still needs a look.

In ConfirmAction I'll build a sounds.SoundSettings with title "Symbol", a model.Media wrapping symbol.raw (or null when dayItem is null), the label "Show on Home", and questionData.visible. I'll add it as a second item after the name field. The toggleRow call comes out of nameField. A test should check that a folder with no symbol shows "Not Selected", that a chosen symbol shows as a media row, that both open the picker, and that flipping the switch still updates `visible`.